The BMP reader gets several kinds of valid files wrong. Top-down 1-bit images, stored with a negative height, come out with their rows in the wrong order. Bitfield images with V4 or V5 headers get garbage colours, because the channel masks in those headers are not used. 32-bit images whose channels are not in plain blue-green-red byte order come out with the channels swapped. Streams that deliver data in small chunks are rejected as corrupt or read only partly. BMPs from modern tools should decode to the correct pixels, whichever read path is used and whatever stream they come from.

Both read paths, the InputStream one and the TiffStreamReader one, have the same orientation and mask gaps. The InputStream path calls plain `read` everywhere and ignores how many bytes come back. It also compares `fileSize - header.length` against `aImage.available()` and throws "File seems corrupted" if the stream claims less. `available()` is only an estimate. A decompressing or buffered stream can report a small number, or zero, while the data is all there. So that check rejects good files, and a short `read` leaves part of a row or palette unfilled. I'll switch every read to `readNBytes` with an explicit length and drop the `available()` check, since it doesn't measure what it claims to.

For bitfield compression, both readers pull 12 mask bytes from the stream after the info header and keep only each mask's bit count. That is wrong in two ways. With a header larger than 40 bytes (V4 is 108 bytes, V5 is 124), the masks sit inside the header at offset 40, and the bytes read after it are palette or pixel data. Also, a bit count alone can't say where a channel sits. The 32-bit reader is worse: it reads the masks and then ignores them, hardcoding bytes 2, 1, 0 as red, green, blue.

My plan is to make `infoHeader` a field, so both read paths keep the whole header. When `infoHeaderSize > 40`, the masks are bytes 40 to 52 of that array. Otherwise they are read from the stream as before. I'll keep the full masks and add a small `channel` helper. It isolates the bits under a mask, shifts them down by the mask's trailing zeros, then scales them to 8 bits by shifting left 8 and right by the mask's bit count. An 8-bit mask passes through unchanged, a 5-bit mask becomes `<<3` and a 6-bit one `<<2`. The defaults become 0x7C00/0x03E0/0x001F for 16 bits and 0xFF0000/0xFF00/0xFF for 32 bits, so uncompressed files decode as before. A per-channel shift table would also work, but scaling by mask is shorter and can't drift from the mask.

Some edge cases need checking. A zero mask gives 32 trailing zeros, which Java treats as a shift of 0, and the masked value is 0 anyway, so the channel reads 0. A header between 40 and 52 bytes would make `Arrays.copyOfRange` pad with zeros, which is harmless. The existing `bitCount` helper has an odd first step. Its result for masks with the top bit set, such as 0xFF000000, still needs a look. The 16-bit value from `readShort` may be sign-extended, but every mask is at most 16 bits there, so the extra high bits are masked away.

The 1-bit readers keep the comment that they already store rows top-down, and the callers reset `isDown` to false afterwards. Yet each row is copied to index `j` whatever the file's orientation is. I'll pass `isDown` into both `read1Bit` overloads and choose between `j` and `height - 1 - j` from it. The callers' reset can stay, because the reader now handles orientation itself. The readFrom path loses its local `infoHeader` too, so its assignment reaches the field.

Tests should run each file through both `readStream` and `readFrom`. One case is a top-down 1-bit image with negative height, a row width that isn't a multiple of 8 and a two-colour palette. Another is a V5 32-bit image with red in the low byte. A third is a V4 16-bit 565 image whose pixel values pin down the scaling of each channel. A stream that returns short reads, such as a GZIP-wrapped one, would probably cover dropping the `available()` check.